The private helper in PasswordActivity that opens the encryption screen is misspelled as "starEncryptionActivity". It reads like "star" rather than "start", which confuses anyone searching or reading the code. It should be spelled correctly, and password handling should stay exactly as it is.

PasswordActivity has a private method, starEncryptionActivity, which calls EncryptionActivity.goTo(mContext, isVideo) and then does some Window handling. It is called from two places. The first is the first-time setup path, once the confirmation matches temporaryPassword, just before "myPassword" is saved to SPUtils. The second is the normal unlock path, when the entered password matches the stored one. The name is simply a typo for "start". I'll rename it to startEncryptionActivity and update both call sites.

Because the method is private, renaming it in place is enough. A wrapper or alias would only keep the misspelling around. Nothing outside the class can reference it, but a project-wide search for the old name is still worth doing in case it appears in comments. The order of calls stays the same in the setup branch, so the save still follows navigation. A test only needs to confirm that both the matching-setup path and the correct-password path still open EncryptionActivity, and that the wrong-password path does not.